Several callback methods in the fragments still use meaningless placeholder parameter names such as arg0, arg1, arg2 and arg3: the Volley error and response handlers, the list item click handler, and the pager scroll listeners. This makes the handlers hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this fragment the Volley listener's onErrorResponse takes a VolleyError named arg0 and never reads it. onResponse takes the body string as arg0 and passes it into new JSONObject before checking "status". onItemClick names its parameters arg0 through arg3 and uses arg0.getItemAtPosition(arg2) to get the FavoriteData. Nothing is broken. The names just hide meaning, and the same pattern turns up in VisitorFragment and in the ViewPager listener in HomeFragment.

I'll rename them to follow the Android and Volley conventions: error and response for the Volley callbacks; parent, view, position and id for onItemClick; position, positionOffset, positionOffsetPixels and state for the pager callbacks. This is a rename only, so every use inside a body has to change with its parameter. Here that means the JSONObject constructor and the getItemAtPosition call. I also need to check that no new name shadows a field or local the bodies rely on. The view parameter and the id parameter could do that, so I should confirm no field or local named view or id is used in these methods. No new test is needed, because behaviour stays identical. A compile check, plus a quick check that favorites still load and item clicks still open the right entry, should be enough.